The settings screen does not compile against the libraries the app declares. It extends and calls types and methods with unclear short names (c_2, e_2, b, f_2, u(), a(...)) in place of the regular AppCompat, Material dialog, RecyclerView list-adapter and Kotlin runtime APIs. The ad helper is also imported from a package it no longer lives in. The screen should build and run against the real APIs with no change in behaviour: the same rows, the same theme dialog and mode mapping, and an ad after the dialog opens. It also needs to be testable under Robolectric.

Right now SettingsActivity extends a class called c_2 and sets up its toolbar with a(...), u(), d(true), e(true) and a(CharSequence). It guards values with f_2.b, f_2.c and f_2.e, builds the theme dialog from a class b through chained calls such as a_6, c_5 and a_7, and applies night mode with e_2.e(...). I can't tell what these names refer to, and none of them match what AppCompat, Material Components, RecyclerView or the Kotlin stdlib actually expose. The adapter calls, ad.a(list) and ad.f(), have the same problem, and AdManager is imported from an ads package and called through a companion field. The file can't build against the real dependencies, and nothing can test it until it does.

The fix is to move each call to the standard API that its position and arguments point to, and keep the control flow as it is. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the missing-adapter path becomes throwUninitializedPropertyAccessException. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton and setSingleChoiceItems, followed by show(). The mutable index holder becomes Ref.IntRef with its element field. I could rewrite parts more idiomatically, for example by replacing the raw night-mode ints with constants or restructuring the switch statements. I'd rather not here, because a pure rename is easier to check line by line against the current behaviour.

The night-mode values carry over unchanged as 1, 2 and -1, passed to AppCompatDelegate.setDefaultNightMode. These are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which fits light, dark and system default, and fits how MainActivity maps stored modes 2, 3 and others on launch. The two mappings stay as they are. Stored mode 1 shows dialog index 2, mode 2 shows index 0 and mode 3 shows index 1. On OK the index maps back, persists through ThemePreferences with the application context, and refreshes the first row. The fallback index stays themeNames.length - 1 for a mode outside 1 to 3. The single-choice items are passed as CharSequence[], which works because the array holds Strings.

Other files have to move with this one. SettingsAdapter must extend ListAdapter so that submitList and getCurrentList exist. Its diff callback becomes DiffUtil.ItemCallback, with areItemsTheSame comparing main text and areContentsTheSame comparing full equality. ThemeChoiceListener takes the selected holder, so its constructor and field need to accept Ref.IntRef; that still needs a look. AdManager probably now lives under utils with an INSTANCE accessor, and I should confirm showAd(Activity) is still its signature there. DismissClickListener.INSTANCE is kept as it is.

On edge cases: updateThemeItem copies getCurrentList() before replacing index 0. That copy matters with ListAdapter, because the current list must not be modified in place before it is submitted. onSettingsItemClick still relies on indexOf and SettingsItem equality, so an unknown item falls through and does nothing. The ad is still requested right after show().

A Robolectric test should cover the following. The three rows show Theme with the saved mode's summary, then language, then about, and the about row's subtitle is hidden. Tapping about starts AboutAppActivity, and the toolbar's navigation button finishes the activity. The dialog pre-checks the right index for stored modes 1, 2 and 3. OK applies and saves the chosen mode and night mode, and Cancel leaves both alone.